The display link test for the interceptor battery only checks that it produces three lines (status, rounds and mode). It never checks that a loaded interceptor is reported as a ready round once the battery finishes reloading. I want the test to cover that, so a display that counts the rounds wrong gets caught.

Right now the test builds a battery with InterceptorBatteryItem.build and calls loadOne with an interceptor stack. It then reads the INTERCEPTOR_BATTERY display source straight away and only asserts the line count. A loaded round probably becomes ready only after the reload time passes, so reading right after loading says nothing useful about the rounds line. If the count stayed at zero, or was counted before the reload finished, the test would still pass.

I'll advance the test host by DefenseConfig.batteryReloadSeconds * 20 + 1 ticks before reading. Tying the wait to the config value keeps the test correct if that value changes. The extra tick covers an off-by-one at the reload boundary. After that I'll cast the second line's contents to TranslatableContents and assert that its first argument is 1. That depends on the rounds line being a translatable component with the count as its first argument, which I should confirm in the display source. The radar part of the test that follows should not be affected by the extra ticks, but I'll check it still passes.